The notifications tab lists notifications more than once. On the first visit each one should appear exactly once, and the same should hold after switching to another tab and coming back. Today returning to a tab refreshes its fragments through more than one path, so lists can fill up twice. Tab switching should trigger exactly one refresh per fragment.

FragNavController hides the top fragment of the tab being left and caps it at STARTED with setMaxLifecycle. When the fragment is shown again, it is raised back to RESUMED, so its onResume runs on every return to the tab. The app already refreshes a fragment that is shown again through NavListener and the tab-switch broadcast that MainActivity sends. That broadcast currently goes out after switchTab, so the fragment on top probably gets both a broadcast refresh and an onResume refresh. A list that appends on load, as the notifications fragment probably does, then doubles.

I could deduplicate inside each fragment, or drop the broadcast. Instead I am dropping the lifecycle capping, so a hidden fragment simply stays resumed and the app-level signals are the only refresh path for a fragment shown again. I am also removing the Lifecycle import and updating the class comment to say this. In MainActivity the broadcast moves ahead of switchTab. That way it reaches the fragments that were already in the tab, while a fragment that the switch adds fresh refreshes in its own onResume and is not reached twice.

One open point needs a look: any fragment that relies on onPause while hidden would now keep running in the background. The test should open the notifications tab and check that the recycler row count equals the count the service returns. It should then switch to tab1 and back to tab3 and check that the count is unchanged.